Many Robolectric tests each carry their own copy of the same polling loop. The loop advances the main looper and sleeps until some list or state shows up. The copies have drifted in their iteration caps and are noisy to read. Tests should wait in one consistent, shared way, so the waiting is easy to read and to change.

In RecommendListActivityTest, the test waits for the adapter to fill with a hand-rolled loop. The loop runs up to 200 times while `activity.adapter.items.size() < 3`. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then `Thread.sleep(10)`. The same pattern appears across other tests, where the conditions differ and the caps are 100 or 200. LeaderboardActivityTest already has a private `idleUntil(BooleanSupplier)` that does exactly this, so I'd rather expose one shared helper than keep pasting the loop.

I'll call `SearchTest.idleUntil` with a lambda for the condition, `items.size() >= 3`. That is the exact inverse of the old loop guard. The `assertEquals` that follows still catches a timeout, because the helper probably just returns once it runs out of iterations rather than throwing. I still need to check that its cap matches or exceeds 200, or slow loads could fail where they passed before. Once the loop is gone, the `java.time.Duration` import is unused and goes away. I need to check whether `shadowOf` and `Looper` are still used elsewhere in the file before removing those imports too.